Path handling in the UI code is spread across several small helper classes in ui.utils.check: Net, PathUtils, FileUtils, FileInfoReader, FileHelper and probably others. Callers reach for whichever one they remember. The same operations, such as turning a File into a path string or formatting a path for a Tcl command, live under different names in different places. That makes the code hard to find, hard to keep consistent and easy to duplicate. We want all of these callers to go through the one consolidated file utility class. The paths they produce, and so the behaviour of the design actions, should stay the same.

In the design actions file, every path conversion goes through the Net class. Adding, importing and updating sources builds a StringList with Net.formatPath(file, false, true). Setting the top file, updating a file, reordering or matching sources, packaging RTL kernels and writing the SDx interactive checkpoint all use Net.toPathString. When an imported add goes into an IP-cache or shared-cache project, the target part comes from Net.getIpCachePath(GuiDataLoader.getProjectData(projectManager)). None of this is about networking. The name Net is unclear for a path formatter, and nobody looking for path helpers would think to look there.

The cause is scattered helpers, not a bug in any one call. FileUtils3 already holds toPathString and the general path routines. The work in that class gives it formatPath(File, boolean, boolean), which delegates to getPathString with the same dirSeparator and absolute meaning. It also gets getIpCachePath(Object), which returns an empty string for null, a normalized path for a File, and the normalized toString() of anything else. With those in place, every Net usage here has a direct counterpart in FileUtils3. I can swap the import from ui.utils.check.Net to ui.utils.check.FileUtils3 and re-point each call with the arguments unchanged.

I could keep Net and make it delegate, or add another facade. Either way the scattering stays. Other callers are being moved the same way: LinkStrategySelectable from PathUtils, SummaryTreeView and ExportSchematicDialog from FileUtils, HierarchyViewBuilder from FileInfoReader, HlsReport from FileHelper. So one class as the single entry point is the consistent choice. I am not renaming methods at call sites beyond the class qualifier, so each line reads the same as before.

Edge cases sit mostly inside the helpers. formatPath is called with dirSeparator false and absolute true, so the Tcl commands should still get absolute paths with no trailing separator for directories. I need to confirm getPathString in FileUtils3 behaves the same as the Net version for those flags. For the IP cache path, I need to check what GuiDataLoader.getProjectData returns and what Net.getIpCachePath used to produce for it. The new helper's null-to-empty-string rule matches the rule that every other add passes an empty target. Still, a File versus String result, and the normalization, must give the same string Net gave. toPathString(null) may matter for packageRtlKernelFromPackager, where xo or device could be null. The package methods already guard target with StringUtils2.isPathSet before converting.

Beyond this file, I have to look for any remaining references to Net and the other retired helpers across the project. If nothing else uses them, they can probably be deleted. The same swap has to happen in the other UI files that import them. The untouched imports here, such as FileFilters and StringUtils2, stay as they are.

Tests should pin down that FileUtils3.formatPath(file, false, true) returns the same string the old Net version did for a plain file, a relative path and a directory. getIpCachePath should return "" for null and the normalized path for a File and for a String. An add-sources case into an IP-cache project with imported set should still pass the cache path as the target, and a non-imported add should pass an empty target. Comparing the Tcl command strings built by setTopFile and the packaging calls before and after would catch any change in path format.